Opening the community square from the tabs side takes the user to the search screen instead of the square. The entry point should open the actual community square, loading the community plugin first if it is not yet active, so users land where they expect.

Right now PluginTabsCoreDelegateImpl.toCommunitySquareActivity checks isPluginActive and, on either branch, calls DreamerPluginApi.toSearchActivity. It is the same call that toSearchActivity makes, so the square entry is wired to the search screen. When the plugin is not active, dynamicLoadPlugin loads the tabs-side plugin rather than the community one. The square belongs to the community feature, so the tabs delegate should not be guessing how to reach it.

Instead of just swapping the target method on DreamerPluginApi, I'll hand off to PluginCommunityCoreDelegateImpl().toCommunitySquareActivity. I expect that delegate to handle the community plugin loading itself, but I still need to confirm its behaviour. Its parameter is probably non-null, while ours accepts a nullable Activity, so I'll guard with a let and do nothing when the activity is null. A test should check that this entry opens the square, not search, whether or not the plugin is loaded, and that a null activity is a no-op.